The rank list screen in RankListFragment never lets the user pull to refresh or load more pages. The comment says refreshLayout is only set by view binding, and nothing binds it for this fragment. It stays null, so every call on it is skipped silently. Separately, each page of results that arrives replaces the RecyclerView's layout manager and adapter. This likely throws away the scroll position and makes paging jump back to the top. I want pull-to-refresh and load-more to work on this list. New pages should extend the list without resetting the view.

Today refreshLayout is never assigned in onViewCreated. The existing comment admits it is filled only by view binding, and no binding runs for this fragment. Every refreshLayout?. call is therefore a no-op, including setEnableRefresh and the refresh listener that resets page and clears the list. The fix is to look the view up myself with findViewById on R.id.refreshLayout and cast it with as? RefreshLayout. With the safe cast, a layout missing that view keeps the old null behaviour and does not crash. The lookup has to happen before setEnableRefresh and before the listeners are attached.

Once refresh works, there is a follow-on problem. The no-more-data path probably disables load-more at the end of a list. A refresh starts again at page 1, so I re-enable load-more in the refresh listener next to page = 1. Otherwise a list that once hit its end could never page again. I should check where load-more gets turned off to confirm this pairing.

In both response branches, the weekly one that uses allLists directly and the one that goes through getAllLists/getAdapter, a new LinearLayoutManager is created on every successful reply. The adapter is also reassigned to rvFollow every time. Swapping the layout manager throws away the scroll position, and resetting the adapter forces a full rebind, which defeats the append-and-notify design. I move creating the layout manager and setting the adapter inside the adapter == null block. Later pages then only call notifyDataSetChanged. The other option, keeping the reassignment and saving and restoring scroll state, would be more code to work around a reset that is not needed. If activity is null, the adapter stays null and the layout manager is still set, so a later reply with an attached activity makes the adapter and attaches it. That matches the existing comment.

A test should check three things. Pulling to refresh resets page to 1, clears the list and re-enables load-more. Loading page 2 keeps the same layout manager and adapter instances on rvFollow. The first reply attaches exactly one adapter.